The ad adapter and several other classes rely on helper classes with opaque names, such as `j_2` with one-letter methods and `g_2` as a constructor marker. Nobody reading the code can tell what a call like `j_2.e(context, "context")` does without looking it up, which makes reviews and debugging slow. These calls should use the standard Kotlin runtime helpers directly, so the null checks, equality checks and companion constructors read for what they are. Behaviour must stay exactly the same: the same argument checks, load and backoff paths, and listener callbacks.

Right now `FacebookAdapter` guards its entry points with calls into `k.z.d.j_2`. The methods involved are `load`, `init`, `show` and every `InterstitialAdListener` callback. Two methods of `j_2` are used: `e(value, "name")` on parameters and `c(value)` on a held reference. In `load`, `c` is called on the existing `interstitialAd` before `isAdInvalidated()` is consulted. It is also called on the listener inside the runnable that reports failure code 1001 when the backoff refuses a load. The `Companion` class also has a constructor taking a `g_2` marker that just delegates to the private one. The names tell a reader nothing. I only recognise them by matching the call shapes against the usual Kotlin runtime helpers.

The need is readability and a normal dependency surface, not a bug fix. I don't want to guess what `j_2.e` versus `j_2.c` do every time I touch this file. Other classes already reach for the real runtime; `NowPlayingFragment` imports `kotlin.Lazy`. So the Kotlin standard library is probably already on the classpath, and pointing these calls at `kotlin.jvm.internal` adds nothing new to the build.

The mapping I'm applying is direct. `j_2.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. `j_2.c` becomes `Intrinsics.checkNotNull`. `g_2` becomes `DefaultConstructorMarker`. In the other files, `j_2.d` becomes `checkNotNullExpressionValue`, and `j_2.a` becomes `Intrinsics.areEqual` in `MediaItemData`'s equality and diff callback. In `NowPlayingFragment`, the lambda base `k_2`, the function interface `a_2` and `t.b` become `Lambda`, `Function0` and `Reflection.getOrCreateKotlinClass`. I could instead swap the checks for `Objects.requireNonNull` or drop them entirely. But that would change exception types and messages, and it would make this code behave differently from the rest of the Kotlin-style code around it. Keeping `Intrinsics` preserves the contract and only changes what the code says.

The edge cases are about not shifting semantics. The string passed for the `network` parameter in `init` is `"config"`, not `"network"`, and I keep it as is. In `load`, `checkNotNull(interstitialAd)` sits right after the non-null test, so it should never fire. I still keep it so the control flow is untouched. The one in the backoff runnable is different: if `getListener()` returns null when the runnable runs, it throws rather than skipping. That is today's behaviour too, and I'm not changing it here. `onAdLoaded` keeps its own `listener != null` guard.

Beyond this file, every class that imports `j_2` or `g_2` has to move at the same time. This includes `PrefsConfigSource`, `MediaItemData`, `NowPlayingFragment` and further files that also need a look. Otherwise I'd have a mix of both sets of helpers. Anything that constructs a `Companion` through the marker constructor, likely a static initializer passing null, must compile against the new `DefaultConstructorMarker` type. Once nothing references them, the `k.z.*` helper classes can be checked for removal.

A test should pin down that behaviour is unchanged. Calling `load`, `init` or `show` with a null context should still throw. `load` should return false while a valid, non-invalidated ad is held. The backoff path should still report code 1001 to the listener. For `MediaItemData`, equality and `areItemsTheSame` should give the same results for matching and differing `mediaId`, title and other fields, including null values.